The car screen never loads the driver's cars on its own when it opens. If the driver has no cars, the area under the top bar is left blank instead of saying so. Error toasts show the message list with brackets instead of as plain text.

Today `loading` starts as false. The `LaunchedEffect(loading)` body only fetches when `loading` is true, so on first composition nothing is requested and `carList` stays empty. I will start `loading` at true so the effect fetches right away and `ShowLoading()` appears until the flow reports back. The success and error branches already set `loading` back to false. In the error branch, the string template turns `state.messages` into a list's `toString`, brackets included. Joining the messages with `joinToString()` and falling back to `state.exception` gives a readable toast. I still need to check that the exception's type is accepted by `Toast.makeText`.

For rendering, an empty list after loading should show the no-cars view, probably the existing `HaveNoCar` composable. I add that as a branch between the loading check and the list layout, so the list code never runs with zero items. One edge case: a failed fetch also leaves the list empty, so the no-cars view appears under the error toast. That seems acceptable. A test should pin down three things: the spinner shows on first open, the no-cars view shows for an empty success, and the toast text carries no brackets.